The session-restore controller for the search app only accepts one concrete callback type, the anonymous session callback that the tab navigation map defines, which has an unclear name. Its observer list, its registration method and its notification loop all depend on that tab-navigation class. Any component that wants to hear when session restore completes should be able to register, not just the tab map. The controller should depend only on the session service API.

Today SearchAppSessionRestoreController keeps an ObserverList typed to TabMap$sessionCallback$1. registerSessionServiceCallback takes that same type. When restore finishes, the handler sets sessionRestored to true and then calls onRestoreComplete on each entry in the list. Observers that register after that point are notified at once inside registerSessionServiceCallback. Only onRestoreComplete is ever called, so the controller doesn't need the concrete tab-map class. It does need an abstraction that has that method. The session api package, where SessionService already lives, is the natural home for it, and the type there is SessionServiceCallback. I'm retyping the field, the parameter and the loop variable to it, and swapping the import. The tab-navigation import goes away, which also stops the api-facing controller from depending on the tabs package.

The ordering logic stays as it is: set the flag first, notify the current observers, and notify late registrants directly. A more general interface such as a generic Runnable would also work, but a named session callback type makes the intent clearer. I still need to check that the tab map's anonymous callback implements SessionServiceCallback, and that every other caller of registerSessionServiceCallback compiles against the new parameter type. A test should register one callback before restore completes and one after. Each should get onRestoreComplete exactly once, and neither needs to be the tab map's callback.